The bio cell's horizontal carousel layout manager has a cryptic, compiler-style class name that is awkward to reference. It has to be escaped with backticks in Kotlin tests and is hard to read in Java callers. It should have a clear, descriptive name so code and tests can refer to it plainly. Behavior should not change.

Right now the class `YLBioViewHolder$setupCarouselView$1$1` extends LinearLayoutManager. Its constructor passes the context with a horizontal orientation and no reverse layout. It exposes a public `viewsRecycled` flag that records whether all views were recycled after the carousel left the window. The odd name is unclear, and its Javadoc even has to explain it. Because of the dollar signs, the Kotlin test needs backticks both in its import and at the constructor call. `ViewRunnable` uses the name in its import and in the cast in case 7. I am giving the class a plain, descriptive name and dropping the naming note from the Javadoc. This is a rename only: the orientation, the flag and the recycling behavior all stay as they are.

The class is public, so every reference has to move with it. Known references are the import and cast in `ViewRunnable` and the import and instantiation in `ViewRunnableTest`. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a check. The file name must match the new class name. The existing test, which checks that the carousel recycles its views once it leaves the window, should keep passing with only the name updated.